In the recording player, the buttons in the playback controls that should open the track choice (audio, subtitles, video quality) do nothing useful: the shared click dispatcher refuses the recording player's kinds instead of handling them. The cards under a recording are served by a separate local copy of that handling rather than the shared one. The track buttons should open the track choice over the player with the right track type, and a programme card should open its detail. Nothing should crash. A test should cover both in the recording player, the way the live player's overlays are already covered.

Today the shared `ItemClickHandler` throws `IllegalStateException` for kinds 0 and 1, the recording playback fragment and the recording player, saying they belong to another handler. `RecordingPlayerFragment` registers only a private local function with the same name. It handles `HomeCardModel` cards by opening a detail route over the player or replacing the player for external cards. Nothing answers `ChangeAudioAction`, `ClosedCaptioningAction` or `HighQualityAction`, so the track buttons in the recording controls have no effect.

I want kind 0 in the dispatcher to handle those three actions on a `RecordingPlaybackFragment`. Each one navigates to the track selection route with its `TrackType` (Audio, Text or Video), `channel_id` taken from `currentEventId` and `vod_id=0`, and then changes the overlay through `J0(true)`. I also want the recording player to register that dispatcher with kind 0 next to its existing listener. A private fourth copy of the track handling is the other option, but the three branches differ only in the track type. Using the dispatcher's kinds as they are keeps one place to fix. I also want to shrink the local card handler to what kind 1 needs. When `currentEventId` is null the route carries `channel_id=0`, so the track selection screen has to accept a zero id, and I still need to check that it does. Some members probably have to become reachable from outside the fragment. `playbackFragment` loses its private setter and `playerListener` becomes a public `@JvmField`, because the shared dispatcher code probably reads them.

The test opens `recording_player/102` on the demo account after login and waits until the rows hold more than two entries: the controls, the recording's card and the programmes after it. It presses down until a leanback `button` has focus, which it treats as the captions button, then presses centre. It expects the inner nav controller to reach the track selection route with `track_type` "Text". It then presses back and expects the route to return to "empty". Next it presses down until a `PreviewCardView` has focus and presses centre. It expects the event detail route with `event_id` 103, the first programme after the recording.

At the end the test asserts that `TestApp.crashes` is empty, so a leftover throw in the dispatcher would fail it. I also widen the class comment to mention the recording player's track buttons and cards.